When deleting unit buzz messages, if the server answers with HTTP 200 but an empty body, the caller never hears back: no success and no failure callback fires. Callers should get a failure callback in that case so the UI doesn't hang waiting.

Right now, when `response.code()` is exactly 200 and a listener is set, I take `response.body()` and call `onResultSuccess(signInModel.getStatus())` inside a try block. If the body is null, dereferencing it throws. The catch prints the stack trace and nothing else. So the listener is silently dropped, and whoever is waiting on `onDeleteMyUnitBuzzMessages` never learns the outcome.

I'll check for a null `signInModel` explicitly. In that case I call `onResultFail` with the same arguments the non-200 path probably uses: the response code, the request string, the request headers and the response message. Then I return. I'm not just widening the catch to call `onResultFail`. A catch-all would also swallow exceptions thrown by the listener's own success handler, and it would misreport them as request failures. The comment needs updating to match.

A null `getStatus()` is left alone. It still throws inside the try block and is only printed. A test should mock a 200 response with a null body and verify that `onResultFail` fires once with code 200 and `onResultSuccess` does not fire.